The referral transactions screen crashes when the server returns an unsuccessful response, because the code assumes a body is always present. Also, once the empty-state view is shown, it stays visible after a later reload returns transactions. Failed responses should be handled without crashing, and the empty view should reflect the current list.

In onResponse the code calls updateUi and then reads response.body()!! for the metadata. It also casts body() to TransactionList to add the transactions. Retrofit delivers non-2xx responses through onResponse with a null body, so any server error crashes the fragment. I want to read the body once and return early when it is null. The return comes after updateUi, so the refresh indicator still stops. It also comes before the clear, so a failed reload keeps the list the user already has rather than blanking it. That beats wrapping each access in a null-safe call and half-updating state.

ossNewEmptyView is only ever made visible when transactions is empty. Nothing in this callback hides it again, so an else branch sets it to GONE. On a full reload (page == null) I also reset lastLoadTrigger to 0 alongside clearing the list. Paging otherwise probably compares against a stale threshold from the old list; I should check where it's read. Tests should cover an error response not crashing and keeping the data, and an empty-then-non-empty reload hiding the empty view.